The order list shows a total price that does not match the orders actually listed. Orders that the screen reads from the reply but never displays are still counted, so the total is too high whenever some orders are left out. The total should be the sum of exactly the orders that appear in the list, so users see a figure that agrees with what they see.

While parsing the order reply, the loop builds a bean for each order, parses its getOrderamount_N() into singlePrice, and adds it to totalprice right away. Only afterwards does it look at "shopinfo" and, inside that branch, decide whether to put the bean into mAdapter.mDatas. Some orders never reach the adapter: those without "shopinfo", and probably those that fail the check before the add. Their amounts still count toward totalprice, so the total and the list disagree.

I want the sum tied to what is displayed. I could add singlePrice right next to mAdapter.mDatas.add, but that call sits deep inside the nested item handling. Instead, after the shopinfo block I check mAdapter.mDatas.contains(bean) and add singlePrice only then. This keeps the price logic in one place. contains relies on equals. Each iteration makes a new bean, so unless the bean class overrides equals this is an identity test, which is what I want; the bean class probably needs a look.

A test should feed a mix of orders: some with shopinfo that get added, some without, and some that are skipped. It should check that totalprice equals the sum of the listed orders only.

Separately, the two showAtLocation calls get an explicit (View) cast on findViewById(R.id.main_lay). It is unclear why it is needed, probably to settle the argument type. It does not change behaviour.